The API interface for task updates, the welfare index, event reporting and the skin pop-up imports its annotations from an `http` package and uses `@Post`. Those annotations are not Retrofit's, so the endpoints are not declared the way Retrofit expects and the client cannot be built or called through Retrofit. The four endpoints should be declared with Retrofit's own annotations so the interface works as a normal Retrofit service.

Right now `SelriRioApi` declares four POST endpoints, each with `@Post` and a `@Body` request, all imported from an `http` package. Retrofit reads only its own annotations, `retrofit2.http.POST` and `retrofit2.http.Body`. It probably rejects or ignores these methods, since it finds no HTTP method annotation on them. The fix is to switch the imports to `retrofit2.http` and change `@Post` to `@POST` on every method. The paths and the `@Body` parameters stay exactly as they are. I am not renaming or wrapping the `http` package, because the goal is plain Retrofit and keeping a parallel annotation set would only hide the mismatch.

The return type `BaseRewardResponse<BaseResponse<...>>` comes from `reactive`. It still needs a matching Retrofit call adapter registered wherever the service is created, and I need to check that this is in place. I also need to confirm that the build depends on Retrofit and that no other code still relies on the old `http` annotations. A test should build the service from a Retrofit instance and check that each method sends a POST to its exact path with a serialized body.